When a point is edited on the result data edit screen and saved without choosing a code from either list, the point's STDLayer gets overwritten with a blank default layer. Saving without picking a code should leave the point's existing layer unchanged.

Right now the fragment initialises selectedcode with a fresh instance from new Data().ResetPCode(). The save path copies the text of tv_Code into pt.PCode and then, if selectedcode is not null, writes selectedcode.STDLayer into pt.STDLayer. Because that field is never null, the guard always passes. So when the user picks nothing from either list, the reset code's layer, probably empty, replaces whatever layer the point already had. The null check was clearly meant to mean "a code was chosen", but the initial value defeats it.

The simplest fix is to start selectedcode as null, so the existing guard works as intended and the comment describes the real behaviour. I would not add a separate "was selected" flag, because the null check is already there. I still need to check that nothing else reads selectedcode before a list selection assigns it, since it could now be null there. A test should open a point that has a known STDLayer, save it without touching either list, and confirm the layer is kept. A second test should confirm that picking a code still copies that code's layer onto the point.